The app reads its configuration from app-info at startup, but there is nowhere in shared state to keep it. Screens need the login switches, region, currency, language and display options. They also need to know whether the privacy agreement was accepted and whether app-info has loaded, so they can return to the splash screen when it hasn't.

Today AppState holds things like homeLink and the enabled flag, read through isEnabled(), as plain public fields on the singleton. Nothing in it carries the app-info settings that SplashActivity reads. ProtocolAllServerDialog currently records consent in memory through agreedProtocol. I am moving that consent flag into the new group of startup fields, so the dialog has to write darkMode instead. The comment marks darkMode as "agreed to the privacy protocol" and secureMode as "app-info has been read". Those names do not say what they mean, so the comment has to carry it. The mapping to the backend's field names stays documented in SplashActivity.

I keep them as public fields, matching homeLink, rather than adding getters or a separate model. Most of the values stay strings, as the backend sends them. Until app-info loads they are null, and secureMode stays false so pages can send the user back to the splash screen. SplashActivity still needs a look to confirm it fills every field. A test should check that agreeing in the dialog sets darkMode and that loading app-info sets secureMode.